Code across the forum and blog modules calls a string helper named StringUtils2, an odd, numbered name that reads like a duplicate. It should be called StringUtils everywhere, so callers share one clearly named helper and the build stays consistent. Behaviour must not change.

In PublishCallback2, after a successful publish, the id of the returned comment is stored through StringUtils2.saveId, but only when data.getComment() is non-null. Then last_success_publish_time is written to the forum prefs. The only issue here is the name of the helper class. Other callers such as ForumRequests, BlogEditUnitHolder, BlogRecommendProductHolder and PublishOfCoverUnitHolder use the same class for toText, isEmptyText, valueOf, isEqual, isEquals, isEmpty, isBlank and stringOf, so the rename has to land everywhere at once. Otherwise some files will import a class that no longer resolves.

I am only switching the import and the call sites to StringUtils. I am not touching the null guard or the order of the tracking, save and pref calls. I still need to check that StringUtils provides saveId and every other method these callers use, with the same signatures, and that no name clash appears. A test should show that saveId still receives the comment id as a string when a comment is returned, and that it is skipped when the comment is null.